In the agent's compose-message screen (MessageDetailsActivity, opened with a list of recipient ids), a send the server refuses is not handled properly. The user is not clearly told that they need to log in again. The chat list also does not reliably start empty when the screen is opened a second time: messages from an earlier visit, or the refused message itself, can appear. A refused send should show "请重新登录" and leave the list empty, and each visit should begin with an empty list.

Sending from the compose screen works. The existing test confirms the last stored chat carries the typed content and user_id "2", and a successful send adds one row to the lv list. Two parts of the send's reply handling still need a look. The first is how it treats a reply that is not a success. The second is where the list's data lives. If the message list or adapter is kept in a field that outlives the activity, probably a static one, a second visit starts with the first visit's row already in it. A refused reply might also be added as if it had been sent, or might end with no message shown to the user.

I want each activity instance to build its own empty list when it is created. That matches how the appointment list now sets a fresh adapter for each visit. A refused reply should show its message as a toast and add nothing. Clearing the list on a refused reply would hide the problem instead of fixing it, because stale rows would still show up on a visit where every send succeeds.

The test is meant to pin down both parts together. The first visit sends once and waits for one row, then backs out. The second visit opens with the same intent. It calls backend.reset(), which the other failure tests use to make requests refused, and then sends again. It waits for the latest toast to read "请重新登录" and asserts the adapter count is 0. The count is 0 rather than 1 because the earlier visit's row must not carry over, and the refused message must not be listed.